App-open ads can pop up on screen when the app is already in the background, because a load that finishes late shows its ad at once. Also, an ad that fails to show is kept and retried on the next foreground start, so it can keep failing. Fix both.

In the load callback, after clearing isLoading and dismissing the dialog, the code calls showAdWithDialog whenever onAdshowing is false. It never checks whether the user has left the app while the request was in flight. The class already tracks isAppInBackground, so I add it to the same condition: the ad shows only when onAdshowing is false and the app is in the foreground. In either case the loaded ad is not dropped, and the next foreground start can show it. I also widen the log message to name both reasons for skipping.

Separately, handleAdShowFailed keeps appOpenAd, and its doc comment says this is on purpose so the same ad is retried. But an ad that failed to show is probably not worth retrying, so I null appOpenAd there and update the comment to say the next start fetches a new ad. Tests should cover two cases: a load that completes while isAppInBackground is true does not call showAdWithDialog, and after a show failure appOpenAd is null.